When a help or customer-service web page has a file input and the user picks a photo, the picture may never reach the page. Today the app hands the page a media-store address for the image, and on recent Android versions that address may not be obtainable or readable for a file in the app's own folders. Picked pictures should reliably arrive at the page as a readable image, and a test should prove it.

Right now ImageUtils.getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path. If none is found and the file exists, it inserts a new row. Otherwise it returns null. That ties a file in our own cache or files folder to the shared media store. With scoped storage the DATA lookup and insert are probably unreliable, and the page can end up with null or a uri it cannot open. The file chooser in WebviewActivity presumably uses this helper for what it passes to the page's callback.

I'd rather not patch the MediaStore path with more fallbacks. The file already lives in a folder the app owns, so a FileProvider uri built from the package name plus ".image.provider" fits better. It can be granted to the page or another app and needs no database row. So getImageContentUri collapses to a single FileProvider.getUriForFile call, and the Cursor, ContentValues and MediaStore imports go. One catch: getUriForFile throws when the file's folder is not in the provider's paths. I still need to check that the manifest declares that authority and that its paths XML covers both cache and files. The old null return for a missing file is also gone, so callers that check for null should get a look.

The test opens help.html in WebviewActivity with NATIVE graphics, grants CAMERA and WRITE_EXTERNAL_STORAGE, and triggers onShowFileChooser through the shadowed WebChromeClient. It uses host.pickPhotosOpenedBy to supply one photo. It then checks that the callback got exactly one array with one uri, and that the uri opens through the ContentResolver and decodes to a bitmap 8 pixels wide. That proves the uri is actually readable, not just non-null.